On the assessment results screen, the scale headings vanish once the list is scrolled. When a user scrolls a long results list down and back up, the first row of each scale (for example the QOLIE-10-P and Epilepsy Stigma Scale headings) comes back without its title or header block. Each scale's first row should always show its heading, however often rows are rebound during scrolling.

Right now onBindViewHolder decides whether to show the scale heading by comparing the row's scale type against the `type` field. `type` holds the highest type that has already been titled and is never reset. RecyclerView rebinds rows as they scroll back into view. By then `type` has already been raised by later rows, so row 0 (type 1) and the first type-2 row fail the `> type` test and hide both txtScaleTitle and rr1. The heading logic depends on bind order, and that is the bug. A second problem: the shown branch sets rr1 visible but never sets txtScaleTitle visible again. A recycled holder that had the title hidden would keep it hidden even after the fix.

I'll make the decision depend only on position. A row starts a group if it is position 0 or if the previous item's scale type is different. This relies on the rows coming sorted by type, and I'll note that in the comment. Resetting `type` somewhere would still depend on bind order, so I won't do that. `type` stays as the type of the last titled row and feeds the title switch. Types other than 1, 2 and 3 still get no new title text. That quirk stays as it is. In the shown branch I'll also set txtScaleTitle to VISIBLE explicitly.

The test should store a list long enough to force recycling, with ten type-1 rows and then ten type-2 rows. It scrolls to the bottom and then back to positions 0 and 10, and asserts that rr1 and the title are visible and that the title text is right for each.